In PlaybackCallbackRef, the start/stop listening analytics for voice playback are logged by calling free-standing top-level helpers with the analytics object passed in as the first argument. The codebase is moving these events to calls on the analytics object itself. This file should follow suit so the event API is used one consistent way everywhere.

In PlaybackCallbackRef, kind 1 logs appCharacterVoiceStartListening and kind 2 logs appCharacterVoiceStopListening. Each call passes viewModel.analytics as the first argument, followed by "voice_list", the voice type from AnalyticsValues.toParam, the details title (empty string when details is null), and the voice id. Other callers such as ViewModelActionRef, ReportActionRef and AnalyticsActionWrapper are switching to calling their event functions as members or extensions on the analytics object. This file should match so the old top-level forms can probably be dropped.

The fix is a call-site rewrite: viewModel.analytics becomes the receiver, and the remaining arguments keep their order and values. I will not add local wrappers, since that would keep the old style alive. I still need to check that both event functions exist with these exact parameters on the analytics type, and that the stale imports are removed. A test should confirm that each kind emits its event once, with "voice_list" as the source, the empty-title fallback, and the id.